The reply-comment screen casts values it reads from the local cache and from the server response map to types they already have. This adds noise, and compilers and lint flag the casts as redundant. Please remove these needless casts while keeping behaviour unchanged. The sibling comment screen needs the same cleanup.

In LoadfromDb I cast the result of Util.find to DbList for both cached keys, "plhfdata_" + plid and "plhfbean_" + plid. In the network callback I cast msb.getDataMapstr().get("hflist") to String. Both casts are probably redundant. Util.find takes DbList.class and looks generic in its return type, and getDataMapstr appears to be typed as a map of strings. So the compiler already knows these types, and the casts only clutter the code and draw warnings. I will drop both. I am leaving the cast on getDataMap().get("hflist") to LinkedList<PlhfBean> alone, because that map is probably untyped and still needs it.

PlActivity has the same pattern in its LoadfromDb and in its "plist" handling, so I am making the same edit there. Nothing changes at runtime. The null checks on dblist and dblist2 stay as they are. The real check is that the code compiles without the casts, which confirms the signatures. Loading from the cache and the reply-list fetch should behave as before.